The NPS entries screen can only reload its relationship names and this year's existing entries from inside the activity. Code elsewhere, for example an add or edit dialog or an adapter, needs to trigger that same reload so the list and total refresh right after a change instead of showing stale data.

In TaxNationalPensionScheme, getNPSRelationBindMethod loads the relationship names and the current year's entries for fieldID, then rebuilds the list and the running total. It shows a progress dialog and dismisses it on both success and failure. Because the method is private, only the activity itself can ask for this refresh. I want a collaborator holding a reference to the activity to call it after saving or deleting an entry. Widening visibility to Kotlin's default public is the smallest way to do that. It reuses the existing load path with its dialog handling and avoids a second copy of the network call or a callback interface.

The method takes credentials from shared preferences and creates the progress dialog with this activity as the context. Callers should therefore invoke it only while the activity is alive. The caller-side changes live in other files and still need a look to confirm they do that. A test should check that an external save leads to a rebuilt list and total, and that the progress dialog is dismissed even when the request fails.